The map screen stops noticing battle invitations in two situations. If it opens before the phone has a GPS fix, it never starts polling for invitations, even once a fix arrives. If the player cancels an incoming battle request, polling for new requests never resumes. A phone that reports no device identifier also cannot open the map at all. The location listener also keeps running after the map is closed. Invitations should keep arriving in every one of these cases, the map should open without an identifier, and location updates should stop when the screen goes away.

The runnable in MapaActivity that checks for battles only does its work when mapaActaualiztat is set and GlobalVar.outOfMap is false. If there is no position yet, it does nothing and never reposts itself. A map opened with no last known location therefore never schedules another check. The handler for the cancel button on the battle request dialog sets buscaBatallas back to true, but it never reposts rChat, so one cancel ends polling for good. Both paths lose invitations quietly, with no crash.

The fix in MapaActivity adds an else branch. When the map has not started and is not out of the map, it keeps buscaBatallas on and reposts itself after msEsperaChatXY. The cancel handler reposts rChat with the same delay. I prefer this to making the location callback start polling. It keeps the retry inside the runnable that already owns the schedule, and it also covers a fix that never comes. The location listener is a local variable today, so it can never be unregistered. I am promoting it to the locationListener field and calling removeUpdates next to the existing removeCallbacksAndMessages calls. The emulator checks call GlobalVar.android_id.equals(...), which throws when TelephonyManager returns no device id. Flipping the comparison to "000000000000000".equals(GlobalVar.android_id) handles null. While parsing battle responses, rows that split into fewer than five fields are skipped rather than indexed past their end.

The tests need to pin each of these down in MapaActivityTest. For the first, I clear the GPS provider's last known location, open the map from btnMapa, and build the activity from the started intent. That way I hold an ActivityController and can drive pause, stop and destroy myself. I let it run, queue an invitation from OTRO through send_battles.php, then simulate a GPS fix. I wait for the request dialog, cancel it, queue a second invitation, and require a second dialog. Finally I destroy the activity and assert that the LocationManager shadow has no update listeners left.

Waiting for the dialog is fiddly. A stale dialog from the first round must not satisfy the second wait, so the helper resets ShadowDialog first. It then advances the activity in steps of 5 through Dispositivo.dibujar, for at most 100 steps, until an AlertDialog shows up. It checks that the title equals R.string.mapa_batalla, so an unrelated dialog doesn't count. It returns the dialog so the caller can cancel it.

The second test sets the TelephonyManager device id to null, opens the map with abrirMapa, advances a little, and asserts that GlobalVar.android_id is still null. Reaching that assertion means the map opened without throwing. One thing I still need to confirm is what Dispositivo.dibujar advances. It probably moves the main looper forward by the given milliseconds. Whether 200 and a hundred steps of 5 cover msEsperaChatXY and the server round trip needs a look before I rely on these numbers.